Every table model built on DynamicTableModel casts each row from dataList to StructTable before it can read the filter id or the wrapped entity. In the prices-assignment model this happens in getValueAt and setValueAt, and the list of loaded assignments sits in a field called pbList, a name that says nothing about what it holds. The code should read rows directly, without the repeated casts and the import that exists only for them. The field should have a name that describes its contents. Table behaviour must stay exactly the same.

Right now getValueAt and setValueAt in AsignacionPreciosTableModel wrap every dataList.get(row) in a cast to StructTable before calling getIdfiltro, setIdfiltro or getObject. Probably this is because dataList is exposed without an element type. If DynamicTableModel declares it with StructTable as the element type, and I still need to confirm that in the base class, each of those casts is redundant. The StructTable import then exists only to serve them. I prefer fixing the element type at the base over adding a per-model helper that hides the cast. A helper would still repeat the same cast in every model, while a typed list removes it everywhere at once.

The cast from getObject to AsignacionPrecios has to stay, because the wrapped object is generic. Behaviour should not move at all. Column 0 still returns or sets the filter id. When precio is null, every column except the filter still reads as null, valor included. The load query keeps ordering by idservicio and then by valor DESC, and each row gets DataState.NONE with the servicio id as its filter. The pbList field is used only while loading assignments, so I am renaming it to describe what it holds, which is local and safe.

The same cast pattern appears in the Cajas, Vehiculos, Docs and Empresas models, including the getNewObject and delete loops of Cajas and Vehiculos, so I am cleaning those up alongside. Otherwise the StructTable imports become unused and the code stops being consistent. I will search the project for any remaining "(StructTable) dataList" occurrences. A test should confirm that getValueAt(row, 0) returns the servicio id string after loading, and that setValueAt(value, row, 0) updates it. It should also check that a row with a null precio returns null for the other columns, and that load order follows idservicio and then valor descending.